The bottom sheet's favorite handling (adding a word, removing it, and checking whether the shown word is already a favorite) is done by helper classes that sit outside the activity under odd dollar-sign names. That makes the flow hard to find and read, and it ties the activity to classes that only it ever uses. These helpers should live with the bottom sheet activity that owns them, under plain readable names. The visible behaviour must not change: the same toasts, button states, list refresh and broadcasts, with database work kept off the UI thread.

Right now onSheetAddToFavoriteClick, onSheetRemoveFromFavoriteClick and showShareSheet each start a new Thread around a Runnable named BottomSheetActivity$AddFavoriteTask, BottomSheetActivity$RemoveFavoriteTask or BottomSheetActivity$FavoriteStateTask. Each takes the activity, the WordItem and a View. Why they carry those dollar names is unclear, but they are only used here, and the TTS helper InitAltTask already sits inside the activity. So I want these three as static nested classes of BottomSheetActivity too, named AddFavoriteTask, RemoveFavoriteTask and FavoriteStateTask.

The behaviour has to match exactly. Adding calls Util.addFavorite with the word, the meaning and Util.getDatabase on the worker thread. It then posts a Done runnable through runOnUiThread. That Done calls updateFavorite(true, …) only if the host is a DictionaryActivity, shows the "\"word\" added to favorite" toast with Toast.LENGTH_LONG, calls setActionVisibility(true) on the clicked view's parent, and calls broadcastFavoriteUpdate with true. Removal does the same after Util.removeFavorite, but with false and the "removed from favorite" text. The state task calls Util.isFavorite off the main thread and posts an Apply runnable that passes the result to setActionVisibility. Note that Apply uses the sheet view itself, not its parent, because showShareSheet passes sheetView while the click handlers pass the button.

There is one asymmetry I will keep as it is. On add, updateFavorite gets a new WordOnly built from the word and meaning. On remove, it gets the task's WordItem directly. That probably relies on updateFavorite overloads or a shared supertype in DictionaryActivity. I still need to check that before compiling, but I will not change which object each path passes.

I am using static nested classes with an explicit activity field rather than non-static inner classes or lambdas. That keeps the constructor signature (activity, word, view) the call sites already use, so only the class name changes at each call site. It also matches how InitAltTask is built with an explicit BottomSheetActivity argument. Each UI-side runnable holds a reference back to its task and reads the activity and view from it. Since they are nested in BottomSheetActivity, they can reach setActionVisibility and the static broadcastFavoriteUpdate even if those are private or protected.

Outside this file, the old dollar-named classes have to be deleted, or they will sit beside the new ones as dead code. I also need to search the project for any other references to them, such as other activities, tests or proguard rules, and update those. updateFavorite on DictionaryActivity has to stay reachable from the nested class. It should be, since the old helpers already called the same things.

A test should pin down the following:
- A non-DictionaryActivity host gets the toast, visibility change and broadcast but no updateFavorite call.
- A DictionaryActivity host gets updateFavorite with true on add and false on remove.
- The toast texts are exactly the add and remove strings above.
- The click tasks set visibility on the view's parent, while the state task sets it on the sheet view.
- The broadcast flag matches the operation.
- Database calls run off the main thread, and view updates run through runOnUiThread.